ProductFamilyIdFactory and the other DI provider classes refer to their base interface and null-check helper through unclear names (c.c.b_2, android.support.v4.app.b_2.a). These names say nothing about their role and differ from file to file. The providers should use the standard Dagger Factory and Preconditions types instead, so the wiring reads clearly and stays consistent across modules.

Right now ProductFamilyIdFactory implements c.c.b_2. Its get calls module.provideProductFamilyId() and passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that helper is probably a not-null check. The same pair of names appears in many providers: ManagerFactory, ProductInfoProvider, ContextProvider and others. A few of them use injection.Factory or injection.b_2 instead. I could add a local alias with a readable name, but that would create yet another name. Pointing everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull removes the inconsistency.

The raw interface and the (Object) cast stay as they are, so the behaviour should not change. I still need to confirm that checkNotNull throws on null and does nothing otherwise, just as b_2.a does. A test should check that get returns the module's string and that a null result throws with the same message. I also need to check the remaining files that still use the old names.